Dragging a finger from a spinner should open its dropdown popup and pass the touch on to it. Today the drag-forwarding helper only accepts the dropdown text view, even though the popup it forwards to is anchored to the compat spinner. The spinner needs drag-to-open behaviour too.

Today `DropdownTouchHandler` stores one `DropdownTextView` parameter and hands the other `DropdownTextView` parameter to `ForwardingListener`. In `onForwardingTriggered` it checks `getInternalPopup().isShowing()`. If the popup is not showing, it calls `popupHelper.show(getTextDirection(), getTextAlignment())` and returns true. `DropdownPopupWindow`, the popup it forwards into, already takes a `CompatSpinner` as its `anchor`. The handler is the odd one out: the spinner cannot create it for itself.

I could add a shared supertype for both views. Retyping the field and both constructor parameters to `CompatSpinner` is simpler, and it fits the popup's own anchor type. This only compiles if `CompatSpinner` has `getInternalPopup()` and a `popupHelper` whose `show(int, int)` matches the renamed popup interface (`show`, `getTitle`/`setTitle`, `setOriginalOffset`). I still need to check that, and update every place that constructs this handler. The parameter names keep saying `dropdownTextView`. That is cosmetic and I may leave it.

A test should check two cases. When the popup is hidden, a drag on the spinner calls `show` with the spinner's text direction and alignment, and the method returns true. When the popup is already showing, `show` is not called again.